Activities currently expose their view binding through numbered fields such as `binding13`, `binding25` and `binding37`. Tests have to know each screen's arbitrary number, which makes them brittle and hard to read. Every screen should expose its binding under one uniform, predictable name.

Today each activity keeps its own numbered public binding field. TxToSpeechActivity, for example, casts the base class's `binding` into `binding37` in its setup. Tests reach into these fields directly. In this test, ChangeWorldActivity's text is read through `editor.binding13.editText`. The numbers carry no meaning. Renaming the field to plain `binding` in each activity gives one consistent accessor. Where a subclass field would shadow the base one, as in TxToSpeechActivity, the assignment has to read `super.binding` explicitly so it still casts the inherited binding.

Since the fields are public and used across tests, every reference has to move together: LoginTest, TxToSpeechTest, BandingPhoneActivity and fragment fields such as MaterialFragment's `binding6` are affected. Static helpers like `getBinding` must return the renamed field. Here I only switch ChangeWorldActivity's field access. The test itself keeps pinning the same behaviour: the editor shows the passed text, accepts the new sentence, and returns result code 201.